The schedule-writing code in the Bluetooth helper decides whether to send a placeholder "delete" timestamp or the current time by checking the stage against a bare literal 2. Readers cannot see what that value means, and it can drift from the schedule code that defines the stages. The check should tie directly to the schedule's delete stage.

In BluetoothGeneralHelper, the method that builds the schedule payload chooses between the fixed hex string "991230000000" and Util.getCurrentTime(). It picks the fixed string when stage equals 2. That 2 is a magic number. It presumably means "delete this schedule package", but nothing in the code says so. If the schedule code ever renumbers its stages, this comparison would quietly send the wrong bytes.

ScheduleHelper already owns the stage values, and it probably exposes a DeletePackage constant for exactly this meaning. I'll import ScheduleHelper and compare against ScheduleHelper.DeletePackage, rather than adding a local constant that could diverge. Before relying on it, I still need to confirm that DeletePackage really equals 2, so behaviour stays the same. Callers and the else branch need no change. A test should check two things: a delete-stage call writes the "991230000000" bytes, and any other stage writes the current-time bytes.